The multiplication game screen passes raw numbers to Android APIs wherever a named framework value exists: text colours, layout sizes, window features, window flags and paint flags. Readers have to rely on nearby comments to know that -1 means white in one place and MATCH_PARENT in another, or that 8 means "not focusable" in one call and "underline" in another. That makes the code easy to misread and risky to edit. Each value should read as what it means. The sibling game screens need the same treatment, and runtime behaviour must stay exactly as it is.

This activity calls several Android APIs with bare integers. setTextColor gets -1 to restore the options to white and -16777216 to blacken a wrong option. LinearLayout.LayoutParams and FrameLayout.LayoutParams get -1, -1 for their sizes. requestWindowFeature gets 1, and the same happens in onCreate. The dialog's window gets setFlags(8, 8) before show() and clearFlags(8) after. onCreate calls setFlags(1024, 1024). The answer text's paint flags are OR-ed with 8. Most of these carry a comment explaining the number, which shows how hard they are to read without one.

Two collisions make this more than a style issue. The value -1 is opaque white in setTextColor and MATCH_PARENT in the LayoutParams constructors, and both appear in the same methods. The value 8 means FLAG_NOT_FOCUSABLE on a window and UNDERLINE_TEXT_FLAG on a Paint. Someone touching the dialog code could easily assume one 8 relates to the other. The framework already names every one of these: Color.WHITE, Color.BLACK, LinearLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Paint.UNDERLINE_TEXT_FLAG. I will use those rather than declare private constants in the class. Local aliases would just duplicate the SDK and could drift.

The explanatory comments then become partly redundant. I will drop the "N is X" sentences but keep the parts that explain intent. One is that a wrong tap turns an option black and the reset restores it. Another is that the "?" cell gets weight 1.2 and nextQuestionHideFirst swaps the weights. A third is that FEATURE_NO_TITLE must be requested before setContentView. The last is that the dialog is shown unfocusable so the system bars stay hidden, then cleared so it can take input. I will leave setSystemUiVisibility(5894) alone for now. It is a combination of several system UI flags and already has a comment describing it. Spelling it out is a separate, larger edit that I would rather not mix in here. The gravity in this dialog already uses Gravity.CENTER, and the ActivityInfo import is already present, so the only imports I need are Color, Paint, Window and WindowManager.

Behaviour must not change, and it won't as long as each name matches the literal it replaces. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. MATCH_PARENT is -1 for both LayoutParams classes. FEATURE_NO_TITLE is 1, FLAG_NOT_FOCUSABLE is 8, FLAG_FULLSCREEN is 1024 and UNDERLINE_TEXT_FLAG is 8. All of these are compile-time constants, so the compiled code should be the same. The one thing I must get right is matching each occurrence to its context. An 8 on the window has to become FLAG_NOT_FOCUSABLE, and the 8 on the paint flags has to become UNDERLINE_TEXT_FLAG. Both questions setups and all four wrong-tap branches need the same edits.

The sibling activities have the same pattern. That includes MultiplicationGame6Activity, MultiplicationGame8Activity, MultiplicationGameActivity6 and probably others. There, setVisibility(8) and setVisibility(0) should become View.GONE and View.VISIBLE, gravity 17 should become Gravity.CENTER, and setRequestedOrientation(1) should become SCREEN_ORIENTATION_PORTRAIT. I will apply the same names there so the screens stay consistent, and I will check the remaining game screens for leftovers.

There is little new logic to test. What matters is a build that compiles, plus a check that nothing visible moved. The options should start white and a wrong tap should turn one black. The hidden factor cell should keep its larger weight in both question variants. The product should stay underlined. The settings dialog should open without bringing the system bars back and should still respond to taps. The activity should remain full-screen with no title.